The restaurant reservations screen breaks after Android recreates it, for example after a rotation or after the process is killed in the background and restored. The fragment is then rebuilt without its constructor-time values. It loses whether the user may reserve and which hotel it belongs to, so reservation behaviour and hotel-specific display go wrong. Separately, the date sent to the server can come out in non-Latin digits on some device locales. The request date must always use ASCII digits. The screen should keep behaving the same after recreation.

Right now `newInstance` puts only `dataPush` into the arguments bundle. It sets `canReserve` and `hotel` as plain fields on the new instance, as its own comment says. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. That leaves `canReserve` and `hotel` null, while `onViewCreated` and the click handlers probably still rely on them. The request date is also built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On locales such as Arabic or Persian this can produce localized digits that the backend won't parse.

I'd rather not change the `newInstance` signature or push everything into arguments. `ResponseGetHotels.ListaHotel` is serializable, though the comment says only `dataPush` goes into this fragment's arguments and says nothing of the hotel under `SecondaryActivity.KEY_HOTEL_COLORS`. So in `onViewCreated`, if `hotel` is still null, I'll read it from `arguments` with a safe `as?` cast, so a missing key just leaves it null. I still need to check that these arguments really contain that key for this fragment.

For `canReserve`, I'll store it in `onSaveInstanceState` under a private key constant, only when it's non-null. I'll restore it in `onViewCreated` only when the field is null and the saved bundle contains the key. That way a freshly created instance keeps the value passed in. One edge case: if the fragment is restored before ever having a value, it stays null as before.

The date fix is to pin `dateFormatRequest` to `Locale.US`. The display `dateFormat` stays on the default locale, since it is user-facing.

Tests should cover two things. First, recreating the fragment after a saved state keeps both `canReserve` and `hotel`. Second, under a locale like "ar", the formatted request date contains ASCII digits in yyyy-MM-dd form.